The default content-type lambdas for the whisper list, the whisper conversation, the AI assist conversation and the group message list are named "...NoKey". They supply content types, not keys, so the name misleads readers. Rename them so the name matches what they do, without changing behavior.

In WhisperPanel, both LazyColumn `items` calls pass a key lambda built with `WhisperListItemKey` or `WhisperConversationItemKey`. They also pass a separate content-type lambda built from `WhisperListItemNoKey` or `WhisperConversationItemNoKey`. Those objects return null for every item, which puts all rows under one shared content type, as their doc comments say. They never touch keys. Placing "NoKey" right beside a real key lambda invites someone to think keys are disabled. The fix is a pure rename to `WhisperListItemNoContentType` and `WhisperConversationItemNoContentType`, keeping the same objects and signatures.

The same mislabel exists in the AI assist and group panels. I rename `AiConversationNoKey` and `GroupMessageListNoKey` along with their `INSTANCE` references and constructors, so the naming stays consistent across panels. I don't change the null return or the key wiring, so list identity and content-type grouping stay as they are. Compilation and a quick search for leftover "NoKey" references are the real check. A test could assert that the content-type lambda still returns null for every index.